Callers that need a date or time as text must each pick the right formatter themselves: short date, detailed time, long date with time, or a weekday-and-month long date. We want one way to format a date by naming the desired style, so screens render dates consistently.

DateUtils already offers separate helpers such as formatShortDate, formatTimeDetailed and formatLongDateTimeDetailed. The latter builds its result from a "d MMMM yyyy" pattern in the class's locale and zone plus the detailed time. There is no single call that takes a style. There is also no helper for a long date like "EEEE d MMMM" without a year or time. I am adding a format(context, date, format) that switches on a DateTimeFormat with Short, Time, Long and LongWithTime.

Three of the cases delegate to the existing helpers, so their output stays the same. Long builds a threeten DateTimeFormatter inline, using the same locale and withZone(zone) as the neighbouring code. That keeps it consistent. I use an exhaustive when with no else branch, so a new enum value fails to compile until it is handled. The DateTimeFormat type itself still needs to exist or be checked elsewhere. A test should check that Long gives the weekday, day and month name in the given locale and zone. It should also check that each other value matches its dedicated helper.